The adapters are hard to read because of magic numbers and misleading names. In PopMenuAdapter2, the field that holds a group's new name is called reasonStr, which looks like it was copied from a recommendation-reason dialog. Toast durations are passed as a bare 0 throughout. Other adapters pass unexplained integers as the RecommendActivity source and use names like mDynamicList and tvException. I want these to read as what they mean, with no change in behaviour: the same toasts, the same requests and the same menu refresh after editing or deleting a group.

In PopMenuAdapter2, a click on a group row in edit mode reads the trimmed text of row.groupName into the field reasonStr and then calls editGroup(position). editGroup sends an EditGroupRequest built from the user id, the id of mcon.groupList.get(position - 1) and reasonStr. Position 0 is the "不限" row, which is why the group index is position - 1. On success the adapter shows a toast, writes the name into both groupList and mcon.group[position], and calls mcon.refreshListener(0). The field has nothing to do with a reason; it is the pending group name. I will rename it newGroupName and update the Javadoc on editGroup that says the sent name is whatever the field holds.

Every toast call in this file passes 0 as the duration to UIUtils.showToastSafeAtMiddle. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant and importing android.widget.Toast keeps behaviour the same. This applies to the success and failure branches of both edit and delete. I keep the field name-for-name instead of turning it into a parameter of editGroup. The call site writes it and the success callback reads it, and making it a parameter would change a public method signature for a naming cleanup. The rename and a change of data flow should not be mixed.

The same clean-up runs through the sibling adapters. ResumeDatabaseAdapter, ResumeByJobAdapter, SystemPositionAdapter and PositionItemAdapter get Toast.LENGTH_SHORT in place of 0. Their literal source codes 3, 4 and 6 become RecommendActivity.POSITIONACTIVITY, TALENTDATABASEACTIVITY and RESUMEBYJOBACTIVITY. The same applies to the 6 passed to the resume detail starters. Constructor parameters named mDynamicList become list. In RecommendTalentsAdapter, holder.tvException becomes tvExperience, and the ViewHolder field has to be renamed with it. Those constants must exist on RecommendActivity with exactly the values they replace, and I still need to confirm that. RecommendTalentsAdapter keeps its own reasonStr because there it really is a reason.

No visible behaviour should change, so a test should pin down the edit flow. Editing a group at menu position n should send the id of groupList[n - 1] with the trimmed text. On success it should update both groupList and group[n] and call refreshListener(0). Toasts should keep the short duration. The sibling adapters should still pass the same numeric source codes to RecommendActivity.start as before.